The benefit field adapters in app.benefits.adapters, starting with BenefitFieldAdapter, are written against types and methods whose names are unclear: b_2, w_2, f_2, g_2, a, b, E1, J, and nested calls such as d_2.b(d_2.d(..., false, 1, null)). Nobody can tell what the adapters do without tracing each call. I want them to use Apollo's public adapter API under its normal names, so the read and write paths are readable and easy to compare. The JSON they read and write must stay exactly the same, including the "Benefit" key and null handling.

BenefitFieldAdapter implements b_2<FenviLia.Data> and overrides a for reading and b for writing. Reading loops on reader.E1(RESPONSE_NAMES). Index 0 decodes the "Benefit" value through d_2.b(d_2.d(GetEmployeeBenefitFieldAdapter, false, 1, null)), and any other result ends the loop. Writing emits writer.J("Benefit") and then runs the same chain's b. The behaviour is simple. The problem is that every identifier hides what it means, so the comment's rule that both directions use the identical chain cannot be checked by reading.

I plan to switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj and nullable extensions. Then a and b become fromJson and toJson, E1 becomes selectName, and J becomes name. The d_2.d(X, false, 1, null) call looks like a default-argument form of obj() with buffering off, and d_2.b looks like the nullable wrapper, so the chain is probably GetEmployeeBenefitFieldAdapter.obj().nullable(). I'd rather call the library names directly than add local aliases over the unclear ones. Aliases would keep two vocabularies alive and still hide the chain.

The main risk is mapping a call to the wrong extension. GetEmployeeBenefitFieldAdapter wraps BenefitAdapter with d_2.c(BenefitAdapter, true), which should become obj(true). BenefitAdapter rewinds the reader before reading its fragment, so it probably needs buffering. The field adapters here pass false and must stay plain obj(). The nullable wrapper must remain in both directions so a JSON null still leaves employeeBenefit null. writeValue stays public, and toJson still delegates to it.

ListBenefitFieldAdapter, SignSwornBenefitFieldAdapter, GetEmployeeBenefitFieldAdapter and BenefitAdapter need the same treatment, and any remaining files in the package probably do too. Callers that invoke a or b on these objects still need a look. Tests should pin down three things. First, writing a Data with a populated employeeBenefit and reading it back gives an equal value under the "Benefit" key. Second, a JSON null yields null. Third, an object without "Benefit" also yields null.